The response adapter for `ConfirmProfileUpToDateMutation` writes the `dateTimeUtc` field of `ConfirmedDate` through `Adapters.stringAdapter`. The wanted outcome is that it serializes that field with Apollo's standard scalar adapter, the same one the other GraphQL adapters across the app are moving to, so the modules stay consistent and keep compiling together.

Right now `ConfirmedDate.toJson` writes the "dateTimeUtc" name and then calls `Adapters.stringAdapter.toJson` with the writer, the custom scalar adapters and the value. The other adapters in chat, search and jobs are being moved off the various `Adapters.*` string, int, boolean and nullable helpers. They now use Apollo's own `StringAdapter`, `NullableStringAdapter` and similar objects from `com.apollographql.apollo.api`. The jobs adapter also drops the `unnamed.StringAdapter` and `unnamed.BooleanAdapter` imports. This file should follow the same convention. The fix is to import `com.apollographql.apollo.api.StringAdapter` and call it in place of `Adapters.stringAdapter`, keeping the `.apply { }` chain and the arguments unchanged.

I am only changing this write call in this file. Any other `Adapters` uses in the file, and whether the local `Adapters` helper is still needed elsewhere, still need a look. A serialization round-trip test on `ConfirmedDate` should show that "dateTimeUtc" is still written as a plain JSON string.